In `LevelScene`, the stage intro lighting code uses misleading local names. The frame-based fade factor is called `radius`. The planet light's directional and ambient intensities are called `glowStrength` and `glowColor`. The background's ambient intensity is called `glowPhase`. None of them is a radius, a colour or a phase, so anyone adjusting the intro fade has to trace each value into the `Light` constructor to learn what it controls. The names and the nearby comment should say what each value really is. The behaviour must stay exactly as it is. Separately, `startStage` casts a null argument to `Scene` when pushing a scene, and the cast adds nothing.

Right now the intro lighting block copies `frame` into a float named `radius`. It sets three intensities named `glowStrength` (2749), `glowColor` (500) and `glowPhase` (4096). Below frame 10 it scales each one up by `radius / 10`. Above frame 90 it subtracts 100 from `radius` and scales each one by the negated value over 10, so the lights fade out. The first two values go into `planetEffect`'s `Light` as the directional and ambient arguments. The third goes into `backEffect`'s `Light` as ambient, with directional set to 0. So `radius` is really a fade factor, and the glow names describe the wrong thing. The comment above the block also says "radius becomes frame - 100", which repeats the wrong name.

I'll rename them to `fade`, `planetDirectional`, `planetAmbient` and `backAmbient`, and fix the comment to match. I keep every constant, comparison and expression the same. That means the thresholds `frame < 10` and `frame > 90`, the `-= 100.0f`, and the `(int)` casts all stay as they are. Pulling the constants into named fields would be a larger change, and it isn't needed to make the code readable. I'll leave the camera height comment and formula alone.

In `startStage`, `Scene.pushScene((Scene) null)` has a cast that does nothing. Dropping it is fine as long as `pushScene` has only one overload that takes a reference. If there is a second one, a bare `null` could become ambiguous or pick a different method. I still need to check that before removing the cast; compiling will catch any ambiguity. There is nothing to test for behaviour, because nothing changes at runtime. At most, a check that the light intensities at frames 5 and 95 are still half strength would confirm the fade values didn't change.